The post details screen misbehaves when it is reopened while already on screen, for example when a second post notification is tapped. It keeps showing the earlier post because the new intent is ignored. Each reuse also adds more spacing to the image grid. The inclusion text builds up duplicates. It crashes outright when a post has no diamond type or main type. Separately, the contact-sync path leaves a database cursor open and hides its progress dialogs instead of dismissing them. The screen should always show the post it was last asked to open, look the same on every reuse, survive missing fields, and release its resources cleanly.

At the moment `onNewIntent` passes the new intent to `handleIntent`, but the non-notification branch of `handleIntent` ignores its parameter and reads extras from `getIntent()`. A comment there even says so. Because `onNewIntent` never calls `setIntent`, `getIntent()` still returns the intent that first launched the activity. A reused instance therefore re-renders the old post. I'll fix this in both places. I'll call `setIntent(intent)` in `onNewIntent` so later `getIntent()` calls see the current intent, and I'll have `handleIntent` read `intent.getExtras()` directly so it doesn't depend on that ordering. I'll keep the outdated comment out.

Re-running setup on the same view hierarchy brings out side effects that only show on reuse. `rv_images.addItemDecoration(new SpacesItemDecoration(10))` runs every time, so the gaps add up. Calling `setLayoutManager` again is harmless, but the decoration needs a guard. I'll add it only when `getItemDecorationCount()` is zero. I could remove existing decorations first and then re-add, but a count check is simpler, and the grid has no other decoration in this code path. The inclusion text view is filled with `append`, so on reuse the old text stays in front of the new. I'll clear `txt_inclusion` at the start of the non-empty-inclusion branch and update the comment to say that. The diamond type is set with `setText`, so that one already replaces its old text.

The crashes come from calling `equalsIgnoreCase` on `data.getDiamond_type()` and `data.getMain_type()`. The code already null-guards the diamond type when it sets the text, which suggests the field can be null. I'll flip each comparison so the known non-null value is the receiver: `getString(R.string.single_polish)`, `R.string.polished`, `R.string.rough`, and the literal "Lab". When the field is null the result is just false. For a null diamond type that means the single row stays hidden, the rough-type row is still hidden if its text is empty, and the cut row falls back to the empty-text check. A null main type gives the rough-type label. These seem like reasonable defaults. The other choice is wrapping each call in explicit null checks, which is noisier and easy to miss on the next comparison someone adds.

In the contact sync task, the contacts cursor is iterated and never closed. I'll close it after the loop, before the map is written. I should check whether the query can return null and whether an exception inside the loop would skip the close. The loop body is not fully visible to me, so I'd like to confirm the cursor is non-null on that path. A try/finally would be sturdier if the body can throw. Both `onPostExecute` handlers call `p.hide()`, which leaves the dialog attached to the window and can leak it when the activity finishes. `dismiss()` is the right call for a one-shot progress dialog.

Nothing else needs to change outside this file. The model getters stay as they are, since the fix makes the callers tolerant of nulls.

Tests should cover a few cases. Delivering a second intent with a different "post" extra should show the second post's fields. Repeated delivery should leave exactly one item decoration and inclusion text equal to a single formatted value. A post with null diamond type and null main type should render without an exception, with the single row hidden and the label reading rough type. On the sync side, an instrumented check could confirm that the cursor is closed and that no dialog window leaks after the activity finishes.